StartStopContinuation is typed against the wrong things. Its service field is declared as GatedDensity, the press gesture's gate, which has no start or stop operation. Yet the continuation's kinds are meant to start the service (kinds 0, 3 and 6) or stop it (the others). Its completion and create signatures use Resumable rather than Kotlin's Continuation. The class should describe what it really drives: a service that can be started and stopped, chained through standard coroutine continuations.

Right now the class keeps its service as a GatedDensity and passes it unchanged into every new instance built in create and in the invoke path. invokeSuspend reads it again before switching on kind. The documentation says kinds 0, 3 and 6 start the service and the rest stop it, but GatedDensity is the press gesture's gate and offers neither call. The field type is a misattribution, and it makes the start and stop branches untypeable. Likewise, completion is cast to Resumable and create returns Resumable, while the coroutine machinery hands it a Continuation.

I want to keep the field abstract rather than pick some concrete class. Nothing in the tree implements the service or builds this coroutine, so I am adding a small StartStopService interface holding only start() and stop(), written from what the kinds call. I am not stretching GatedDensity to add those methods, because that would put unrelated behaviour on the gate. For completion I am importing kotlin.coroutines.Continuation and using it in the constructor, in the cast inside the invoke path, in create's parameter and return type, and in its local result.

The kind byte and the switch structure stay as they are, so each kind still maps to the same action and create still keeps the kind. TypedNodeBase's constructor and create contract probably need a look, to confirm they accept Continuation rather than Resumable. A test should check that create keeps both kind and service, and that start versus stop follows the kind.